There is no coverage for what happens when the push service delivers a ban notice for this app while a signed-in user has the main screen open. The user should see the ban message in a dialog and then be signed out. A test is needed that pins this down, because a regression here could leave a banned account active with no explanation.

The message-centre tests already drive push messages and check what reaches the screen, but none of them covers a ban. I plan to sign in with an existing test account and launch the main screen through UserRun. Then I hand MessageBroadcastReceiver an intent shaped the way the push service sends it: an "action" extra of 10001 and a "payload" of UTF-8 JSON with type 5, a qmid, a ct, a pid equal to app.getAppId(), and the message text. Setting pid to the real app id matters, because the ban is probably only applied when it is aimed at this app, so a hard-coded id could make the test pass or fail for the wrong reason.

Both effects are asynchronous, so I wait for each. First I wait for ShadowDialog's latest dialog to be showing and check that its decor view contains "您的账号已被禁用". If the text is missing, the assertion message lists the texts the dialog does show. Second, I wait until getZhiyueModel().isUserAnonymous() is true, which confirms the sign-out. A screenshot of the dialog finishes the test. No production code changes.